PhoneCountryRepository is hard to read. Its locals and parameters have generic names like arrayList, newBuilder, namedItem, namedItem2, string and str, which say nothing about what they hold. The Base64 decode flag is a bare number with a comment explaining it. Proto builds carry casts they do not need. The same tidying is under way in neighbouring classes. I want this file to read clearly as well, with names that describe each value and the flag written by its meaning. Behaviour must stay the same: the same XML parsing, the same stored preference format, and the same flag lookups.

The repository loads a country list in two ways. One is from a raw XML resource: it takes "bean" nodes whose "class" attribute is the Country class, then reads child elements by their "name" and "value" attributes into a PhoneNumberCountry builder. The other is from a Base64 string saved in app prefs under PHONE_NUMBER_COUNTRY, parsed as a RecoverPasswordScreenResponse. The logic is fine. The trouble is that every local is named after its type or the call that made it. In parseCountryNode, namedItem and namedItem2 hide which one is the field name and which is the value. The switch runs on nodeValue, which really is the field name.

I'll rename by role. Lists that get returned become result. The XML stream and factory become inputStream and factory. The proto builder becomes builder. The attributes become nameAttribute, valueAttribute and classAttribute, and the switch key becomes fieldName. The saved pref string becomes encoded. The parameter of getFlagResourceIdByCode becomes code. Renaming a parameter does not change the public signature for callers, so getFlagResourceIdByCode needs no changes elsewhere.

The decode call passes 3 with a comment saying NO_PADDING | NO_WRAP. I'll write Base64.NO_PADDING | Base64.NO_WRAP instead and drop the comment, since the expression now says the same thing. The value is still 3, so strings that are already stored still decode. The neighbouring locale provider does the same thing for URL_SAFE, and that gives a consistent pattern to follow. I won't change the flag itself. What saveCountries writes goes through ProtoBuilders.encodeToBase64, and I have to keep reading exactly what that helper produces. Changing the flag would strand existing saved data.

The casts on builder.build() results, for PhoneNumberCountry and RecoverPasswordScreenResponse, can go, because a generated builder's build() already returns the concrete message type. That is probably true here too, and the compiler will confirm it. If one of the builders turns out to return a broader type, the cast has to stay. Where a cast is removed it was only a check at compile time, so runtime behaviour is the same. I'll keep the raw List and ArrayList types as they are. Adding generics is a separate change and could affect callers.

For edge cases, I just need to keep the guards in place. A "bean" node without a "class" attribute is still skipped. Children missing either attribute still leave the proto defaults. Unknown field names hit the default branch. A null pref still returns null. A parse failure still logs the encoded string and ends up without a result. getFlagResourceIdByCode still lowercases with Locale.ROOT, returns 0 for unknown codes, and throws on null. The doc comments already describe this, and they stay accurate.

Tests can fix the behaviour in place. Parsing a small XML with one valid Country bean, one bean of another class, and one child missing "value" should give exactly one country, with only the attributes that were present set. Saving and then loading should round-trip the list. Feeding a deliberately corrupt pref string should reach the logged error path without throwing. getFlagResourceIdByCode should give the same drawable for "GB" and "gb" and 0 for an unknown code.